The easy plan purchase success effect no longer builds, because the checkout-tracking helper and the success route use different parameter names now. Bring this call site in line with the new names so the module compiles again. A successful main-balance purchase should still log the initiated checkout and open the success screen with the response.

Right now purchaseDetailsSuccessNavigationEffect reads easyPlanState.value and calls trackInitiatedCheckout with the named arguments analytics, paymentOption and isAllDataSuccess. It then navigates to EasyPlanRoute.EasyPlanPurchaseSuccessFailedRoute with isSuccess = true and easyPlanSuccess = response. Other parts of the codebase are being renamed at the same time. The roaming success route's argument is now called successResponse, the recharge initiate route takes successRoute, and the logging calls have become methods on analyticsManager. Here, trackInitiatedCheckout now seems to expect analyticsManager, paymentMethod and checkoutStartedBoolean, and the route field is easyPlanPurchaseSuccessResponse. Those old names no longer resolve.

This is only a rename at the call site. I keep the values the same: analytics, "main_balance", offer, true, and the response. The checkout is still tracked before the navigation happens, and with the plan state as it is read at that moment. I'll check for other callers of trackInitiatedCheckout and of the route that still use the old names. A test should confirm that one checkout event is logged with "main_balance", and that the success route receives the same response object.